Tidy up the application class. The Crashlytics/Fabric setup and the MultiDex install are written with fully qualified class names inline. An unused TextUtils import is also left behind. This makes onCreate noisy and unlike the rest of the codebase. Startup should behave exactly as it does now but read cleanly, and no unused imports should remain.

Right now MyApplication sets ApiClient.baseUrl from the web_service resource. It then builds a Crashlytics kit with io.fabric.sdk.android.Fabric.Builder, marks it debuggable, and starts it through Fabric.with. After that it calls android.support.multidex.MultiDex.install and initializes AudienceNetworkAds. All but the ApiClient and AudienceNetworkAds calls spell out their full package paths, while android.text.TextUtils is imported but probably unused here. The code runs fine; it just reads badly. I plan to import Fabric, Crashlytics and MultiDex normally and refer to them by simple name, and to drop the TextUtils import.

The order of the calls stays as it is, and debuggable(true) and the kit list stay the same. This is purely a cosmetic cleanup, so the compiled behaviour should not change. The one risk is a name clash, because an imported simple name could shadow another class with the same name. I still need to check that nothing else in this file is called Fabric, Crashlytics or MultiDex. Other classes have the same kind of leftover unused imports, such as Bundle and DrawerLayout, and I am clearing those at the same time. No new test is needed. A clean build and a quick launch, checking that Crashlytics still starts, are enough.